The Robolectric tests still cast the results of findViewById to GridView, ListView, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. The tests should read cleanly without them, and behaviour should stay exactly the same.

In TelPrepareActivityTest, both runsAConference and the fifteen-contact case fetch the grid by casting activity.findViewById(R.id.gv_tel_prepare) to GridView. Because findViewById is declared generic, the target type of the assignment already fixes the return type, so the cast does nothing. I'm dropping it and keeping the declared GridView type, so the assertions on the adapter count and items don't change. The same pattern shows up across the other test classes, and I'll clean those up the same way. That covers helper methods returning ListView or TextView and popup content views. In one place an unused statement just casts and reads an adapter, and it can go entirely.

I'm keeping casts where the call result is used inline and not assigned, such as ((TextView) ...).getText() or ((ContactUserInfo) getItem(0)). There, inference has no target type, and getItem returns Object anyway. Existing assertions are enough to confirm this.